In SingleDSLTemplate, paths that a DSL file references resolve underneath the file itself. For example, "/a/dsl.json" with "index.js" gives "/a/dsl.json/index.js", a path that cannot exist. Relative paths should resolve next to the DSL file, giving "/a/index.js", so the JS and other referenced files are actually found.

Both jsFilePath and resolvePath call dslFile.resolve(...). That treats the DSL file as if it were a directory, so every relative path ends up nested under the file name. The doc comment even states this behaviour, but it is wrong: a file cannot contain children. The fix is resolveSibling, which resolves against the parent directory. I prefer it to dslFile.parent.resolve because it also handles a file with no parent, where it returns the given path unchanged. normalize() stays, so "../x" and "./x" still collapse properly. The jsInfo path fallback to defaultPath when empty is unchanged. I'll rewrite the doc comment to match.

Callers that compensated with "../" prefixes would now land one directory too high. Those probably need a look. A test should check that "/a/dsl.json" with "index.js" gives "/a/index.js" for both methods. It should also cover a "../b/x.js" relative path and the empty jsInfo path falling back to the default.